Opening a full web address through goWithUrl should launch the web page at exactly that address, with the signData parameter inserted before the "#/" fragment. Today the result seems to depend on whether a base URL was configured first, so callers that skip baseUrl get a wrong or broken address.

In the method behind goWithUrl, I take everything before "#/", then insert signData from RequestSigner.signRequest(phone, channel). I use "&" when a "?" already appears and "?" otherwise. URLs containing "test/index" pass through unchanged, and anything else shows the "地址错误" toast. All three good branches then hand the finished string to go(). Its name suggests it is meant for paths relative to the base URL, so it probably combines or checks the string against the base URL. That would explain why a full address only comes out right when baseUrl was set. I still need to look at go() to confirm this.

The argument is already a complete, signed URL, so I can call YhbWebActivity.withUrl(context, …) directly in each branch. I leave the signing, the "?"/"&" choice and the toast as they are. Changing go() itself would affect its other callers. The test should call goWithUrl with no baseUrl and check that the started URL still ends with "#/home". The existing cases that set baseUrl should keep their "?signData=" and "&signData=" shapes.